When saving a result to Downloads fails, the screen shows "Something went wrong", but the Download and Full HD buttons stay disabled, so the user cannot retry without leaving the screen. After a failed save, the loading overlay should go away and both buttons should work again.

In DownloadActivity, the OnDownloadError branch only hides the loading overlay with beGone() and then shows txt_error. The comment there explains why: an error state can arrive without a matching OnDownLoading(false). Because of that, whatever handleDownloadingState does when loading ends probably never runs on the error path. The buttons it turns off when loading starts stay off. The fix is to call handleDownloadingState(false) in the error branch instead of hiding the overlay by hand. That keeps one code path for ending a load, so the overlay and the button states cannot drift apart again. I still need to check that handleDownloadingState(false) is harmless if OnDownLoading(false) also arrives later, which it probably is because it only sets visibility and enabled flags.

The test needs a save that really fails. I'll pass a result path to a missing file, "missing.png" in the cache dir, tap btnDownload, and wait for the toast "Something went wrong" using ShadowToast. Then I'll assert that layoutLoading is not visible and that both btnDownload and btnDownloadHD are enabled.